HistoryHelper imports request.RequestRunner under the alias ApiRequest, so every network call in the file reads as ApiRequest.execute even though the class is named RequestRunner everywhere else. The alias hides what is really called and makes searching for RequestRunner usages miss this file. The file should refer to the class by its real name, and listing, limited listing, deletion and offline sync should behave exactly as they do now.

Today HistoryHelper brings in request.RequestRunner as ApiRequest and uses that alias in four places. These are the remote branch of list(page), the remote branch of listWithLimit(size), the server removeHistory call that runs after any local delete, and the syncHistory call that builds a SyncOfflineHistoryRequest from the pending rows and RuntimeMode.userId(). The alias adds no disambiguation. Nothing else in the file is called RequestRunner, so the plain import is enough. The same kind of alias cleanup is happening across the project, with TextUtils, FocusListener and the Glide RequestManager casts, so this file should follow suit and not keep a one-off name.

The approach is to drop the "as ApiRequest" from the import and change each call site to RequestRunner.execute. I'd rather not introduce a local wrapper or a typealias, since either one reproduces the indirection I'm removing. The lambdas passed to execute keep their arguments exactly: the "pg" map, the "pg" to "1" plus "limit" map, the "id" map and the sync request. So the requests sent do not change. The RuntimeMode.isRemote() && !BusinessConfigHelper.isHistoryEnabled() branching and the rule that only an accepted sync moves the marker also stay untouched.

Risk is limited to the compile step. If any ApiRequest reference is left over, the build fails. I'll grep the file for leftovers. No new behaviour needs testing. Existing tests over list, listWithLimit, delete and sync should still pass, and for delete they should confirm the server call still happens in every mode.